The player and list screens carry resource names with extra module-style prefixes such as "player_" and "lists_" (for example player_uu_video, player_play, lists_item_goods). The rest of the app doesn't name resources this way, so the code is inconsistent and harder to search. These resources should use plain names like the rest of the app, with behaviour unchanged.

UUVideoPlayer currently inflates R.layout.player_uu_video and looks up R.id.player_uu_video, player_uu_start and player_uu_title. Its onStateChanged sets the start button's text to R.string.player_pause while the IjkVideoView state is STATE_PLAYING, and to R.string.player_play otherwise. VideoPlayView, AboutUsActivity and the list adapters use the same "player_" or "lists_" prefixes. There is nothing wrong at runtime. The issue is naming, and I'm dropping the prefix everywhere instead of keeping it in some places, so every reference follows one convention.

Renaming only the Java references would break the build, so the layout XML files, view ids, string, color and drawable entries must be renamed together in the resource folders. Every remaining R.* reference must move with them. The plain names can only collide within one resource type, because R.string.play and R.id.play are separate fields that both exist, and a generic id like title or full may already be defined elsewhere in the app. That needs a check. A build plus a quick run of the player checks the result: the button should still toggle between play and pause, and the list items and banner should still inflate.